The battle test for each hero class only checks that the skeleton ends up hurt. It can pass even when the damage comes from the wrong attack. We want it to show that the Hunter's first hit comes from arrows in flight and the Mage's first hit comes from the staff swing, sequence 2.

Today the loop keeps the skeleton 30 pixels in front of the hero and holds FIRE for 60 steps. It records the sequences it sees, then asserts only that the monster's health dropped below its maximum. That check cannot tell which part of the attack did the damage. A Hunter hitting by contact, or a Mage hurting the skeleton in a frame other than the swing, would still pass.

I'll capture the state at the first step where health falls, once and no more, using a sentinel of -1. For class 1 I'll count the ArrowBarrage objects in the monsters' group, and it must be above zero. For class 2 I'll take the hero's sequence, and it must equal 2. Other classes keep only the existing hit check. Sampling after each hold means the arrow may already have been removed when the hit lands. If that happens, the count would read zero, so the test needs to show whether the effect outlives its hit.